The purchase code refers to the billing library's product details through an unclear type name, p_2, rather than the library's real ProductDetails type. It should use that type throughout so it stays readable and agrees with the billing client and query listener it works with.

PurchaseManager keeps a list of product details. Its QueryListener fills that list when onQueryResult reports the "inapp" type. Before buying, it walks the list and picks the entry whose d() equals the requested productId. All three places spell the element type as com.android.billingclient.api.p_2, which is unclear and does not match the library's ProductDetails. I am changing only the type names. The control flow, the "inapp" check and the loop that breaks on the first match stay as they are. I leave the d() call alone, though whether it still resolves on ProductDetails needs a look.

The field, the listener override and the lookup locals all have to agree. The QueryListener interface has to change its onQueryResult parameter to match, or the override will not compile. GoogleBillingClient.launchBillingFlow now takes ProductDetails, so the value found here passes straight through. A test should pin down two things. An "inapp" query result is stored, and a lookup by productId returns the matching entry or none.